The notifications module factory builds `SettingsInteractor` by casting its dependency to `SettingsStore`. The object the app supplies under that role is typed as `app.ui.ConnectivityMonitor` everywhere else. The factory should agree with the rest of the app so this entry builds and resolves without a type mismatch.

Case 7 of the factory currently takes `this.dependency.get()`, casts it to `SettingsStore` and passes it to the `SettingsInteractor` constructor. The other callers of this role expect `ConnectivityMonitor`: `LicencesActivity` and `FeedbackSuccessfulActivity` take `component.settingsStore()` as a `ConnectivityMonitor`, and `LogContext` takes a `ConnectivityMonitor` for its `settingsStore` field. So the old cast names a type the provider does not hand out. That probably either fails to compile against the interactor's constructor or throws a `ClassCastException` when case 7 is requested. The `SettingsInteractor` constructor signature still needs a look to confirm it takes `ConnectivityMonitor`.

I will change both the import and the cast to `ConnectivityMonitor` and leave the other cases alone. I am not wrapping the monitor in an adapter to keep the `SettingsStore` name, because the role only ever holds the monitor and the old label is simply wrong. I am keeping the `settingsStore` field and accessor names elsewhere to avoid churn, even though they now read oddly. A test should build the factory with a provider that returns a `ConnectivityMonitor` and check that index 7 yields a `SettingsInteractor` without a cast failure.